When the customer service dialog is open and the device rotates, the system rebuilds the dialog. The rebuilt dialog never gets the context it was originally handed, so it cannot create its view. The dialog should come back showing after recreation, using the activity that hosts it. The style it asks for should also actually take effect.

CustomerServiceDialog's onCreate builds a CustomerServiceView from mContext. mContext is only set through setContext before show(). When the fragment manager restores the fragment after a configuration change, it calls the no-arg constructor and nobody calls setContext, so mContext is null and view creation fails. The class comment already warns that a null context breaks view creation. The simplest fix is to fall back to getActivity() when mContext is null. At that point in onCreate the fragment is attached, so getActivity() should be valid. I'm not making the field optional or changing the API, since callers still use setContext. Width, height and landscape aren't restored either, so the rebuilt view probably uses their default values. That is worth checking later.

Separately, setStyle is currently called in a later lifecycle method. That is after getDialog() already exists, so it has no effect. I'll move it to the top of onCreate, before the dialog is created. The test should recreate the host activity, look up the fragment by the "customer" tag, and assert its dialog is non-null and showing.